Our async task subclasses override callback methods named onPostExecute2 and doInBackground2. These names are unusual and do not match the conventional AsyncTask callbacks. The callbacks should use the standard onPostExecute and doInBackground names everywhere, so the code reads and behaves like ordinary async task code.

In this file, three inner tasks override onPostExecute2(TidalErrorCode). They are the favorite lookup task, the artist-queue task and the update task. Each one clears its pendingTasks entry, using lookupKey, queueKey or updateKey, and then acts on the result. The "2" suffix has an unclear origin. It ties every subclass to that naming in the base task class, and anyone reading the code would expect the standard onPostExecute and doInBackground callbacks. The fix is a straight rename to the standard names, keeping @Override and leaving the method bodies alone, so the behaviour inside the callbacks stays the same.

This cannot be done in one file. The base class, probably DefaultPriorityAsyncTask or its parent, has to declare or route to the standard names. Every subclass has to move at the same time, because @Override will fail to compile on any annotated one that is missed. That covers the album, track, playlist, episode, channel and favorite helpers. The comments that mention onPostExecute2 or doInBackground2 also need updating. A test should confirm that a completed task still removes its pendingTasks key and dispatches on SUCCESS.